The cart test support has two near-duplicate helpers, one adding the earphones and the rice cooker and one adding only the earphones. Each opens the home tab, adds goods from their pages and signs the shopper in. The checkout and wallet-pay tests depend on the earphones-only one. I want one helper that takes the home tab's goods by position, so a new mix of goods needs no new helper.

Today addTwoGoods opens the home tab with ProductPageTest.home(), adds the goods at positions 1 and 2, then calls shopper on the application. addEarphones does the same for position 1 alone. Their bodies differ only in which positions they open, so each new combination would mean another copy of the same steps. I'll replace both with one static helper taking varargs positions. It opens home once, loops ProductPageTest.addToCart(ProductPageTest.open(home, position)) over the positions, and then signs the shopper in. I prefer this to a helper that takes product names, because the home tab is already addressed by position. The Javadoc records that 1 is the earphones (the shop's own) and 2 the rice cooker (a second shop's), so callers can still read what they add.

Callers need updating. The cart test calls addFromHome(1, 2). The checkout tests' deliveryPage and loginPanel, and the wallet-pay test's payModes, call addFromHome(1), with a short comment naming the earphones. Calling it with no positions would only open the home tab and sign the shopper in, which seems harmless. The order of adding stays as the arguments give it, matching the old sequence. No new test is needed, because the existing ones should show the same cart, with ¥518.00 for the two goods, and the same checkout flows.